The mod's namespace is being renamed from "better_items_by_gamermilosz" to "better_items_by_sampleauthor", but the creative tab code still registers under the old id and its translation keys still use the old prefix. Once the rest of the mod moves over, the tabs would sit in a namespace nothing else uses, and the tab titles would show raw keys wherever the lang file has been renamed. All four creative tabs (TNT, netherite, diamond, golden) should register under the new mod id and use matching title keys, so the tabs keep working and stay consistent with the renamed item register and lang entries.

LannoBexModTabs builds a DeferredRegister for creative tabs against the literal mod id "better_items_by_gamermilosz". Its own comment says that this id must match the lang keys and the item register, because every tab id becomes modid:name. Each of the four tabs then uses Component.m_237115_ with a key of the form "item_group.better_items_by_gamermilosz.<name>" as its title. The mod id string is therefore written in six places in this class: once in the register's comment, once in the register and once in each tab title.

The mod is being renamed to "better_items_by_sampleauthor". The armor classes are moving to the new namespace at the same time. TNTArmorItem, NetheriteArmorItem, Better_DiamondArmorItem and Better_GoldenArmorItem all return texture paths under "better_items_by_sampleauthor:textures/models/armor/...". If this class stays behind, the tabs register under a namespace that no longer matches the rest of the mod. Any lang file keyed under the new prefix would then miss the titles, and players would see raw translation keys.

I'll change the string in all six spots in this class and nothing else. The tab registry names stay "tnt_items", "better_netherite_item", "better_diamond" and "better_golden_items". The icons and the add order inside each display lambda also stay as they are, so the tab contents and ordering don't move. The order comment on BETTER_NETHERITE_ITEM depends on these ids, which is one more reason to leave them alone.

The code hints at a different fix: pull the mod id into one shared constant and build the title keys from it. That would stop this drift from happening again. I'm keeping this change to a plain string substitution for three reasons. First, the armor classes inline their texture paths the same way. Second, the lang files and asset folders have to be renamed separately anyway. Third, a literal key can be grepped against the lang file directly. If a constant is wanted later, it should cover every class at once, not just this one.

This class alone doesn't finish the job. Several other pieces probably need the same rename, and I still need to check each one: the DeferredRegister for items, the mod id in the main mod class annotation and in mods.toml, the assets directory name, and the lang entries for "item_group.better_items_by_sampleauthor.*". Any missing piece shows up at runtime rather than at compile time. A missing lang entry only shows a raw key. A missing assets folder leaves armor untextured. A mismatched mod id can stop the register from loading. Existing worlds also matter: item stacks saved under the old namespace probably won't resolve after the rename, so it may need a note for users.

A test should pin down three things. Each of the four tabs registers as "better_items_by_sampleauthor:<name>". Each title key resolves to a real entry in the lang file, not the raw key. No string "better_items_by_gamermilosz" remains anywhere in sources or resources. An in-game check should also confirm that the tabs appear in the expected order with their icons, and that the item lists are unchanged.